Drawables in this adapter, and in several other views and adapters, are loaded through an unclear helper, `a_2.b`, from package `e`. The codebase should load them through the standard AndroidX resource API instead, so the code is readable and depends on a supported library rather than an opaque utility.

In `OrderInfoItemAdapter`, the branch with a title link sets the trailing compound drawable of `titleText` to `R.mipmap.order_confirm_pop_buy_count_remind_icon`. It loads that icon with `a_2.b(context, resId)`. From the call sites, `a_2.b` appears to take a context and a resource id and return a Drawable, much like `AppCompatResources.getDrawable`. So I switch the import to `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` with the same arguments. I prefer it over `ContextCompat.getDrawable` because it also inflates vector drawables and selectors on older API levels, and some of the other call sites pass selectors. The click listener that is set afresh in both branches for recycled holders stays as it is.

The same helper is used in many other classes, such as `TimerTickerView`, `MySimpleWebView` and `AuctionCheckedBox`, so each needs the same swap. After that I should check whether `e.a_2` has any callers left. A test should confirm the remind icon still shows at the end (right) position of `titleText`.